When creating a discussion group, "+ 添加成员" opens a picker with two tabs: 部门架构, which lists the school's departments and their people, and 教学分组, which lists the teaching groups and their teachers. A teacher ticked under 部门架构 does not end up in the new group correctly, probably because that pick carries no user id. The selection also does not seem to follow what is currently ticked, so "已选择N人" and the member list can be wrong. Picks from either tab should add exactly the chosen teachers to the saved group, and a screen test should guard this.

In CreateGroupAddMemberFragment, the 部门架构 tree builds its person nodes at level 1 and level 2. Each is an AddMemberTeacherParam built from the person's id and xm, with isPeople = true, but no userId. The group's member list is built from user ids, so a teacher picked from that tree probably reaches the form with an empty id, and the saved group has no real member for them. The record does have teachId, so I pass userId = teachId at both levels. The fragment already uses "?: \"\"" in these constructors, and I keep that style for teachId so a person without a teacher id still builds a node.

The second fault is in CreateGroupAddMemberActivity. When the checked nodes change, an empty set clears selecteds.params, but a non-empty set only loops over the nodes and appends every isPeople value to the existing list. Each change after the first therefore probably adds people again, and someone who is unticked stays in the list. I could drop duplicates by id as I append, but that still leaves out unticks. It is simpler to clear the list every time and rebuild it from the nodes that are checked now. The empty case then only needs the same clear, and the comment should say the list is built anew.

The test goes in ContainerScreensBTest next to createGroupPicksMembersThenListsTheGroup, and it reuses that test's setup. I give t1001 idRoles "1,4,1172" so that 新建讨论组 is offered, sign in, open the form, tap "+ 添加成员", and start the picker from the intent sent for a result. I set a phone screen, w360dp-h640dp-xhdpi, because the tree indents each level. At that density a teacher four levels deep sits 320 px in, and the row and its 选择 control must still fit on screen.

The picker is a ViewPager, and its pages sit side by side, so one word can match text on a page that is off screen. I write a small helper, onPage, that looks through the pager's children and returns only a view that OnScreen.shows reports as visible in the drawn window. For each path I tap the tab, wait for each word to appear on the visible page, tap every word except the last to expand it, then climb from the last word to the row whose parent is the RecyclerView and touch its "选择". The paths are 部门架构 › 教务处 › 赵老师 and 教学分组 › 本部 › 七年级 › 语文 › 张明, so one pick comes from each tab.

The test should check four things. The department tree also lists its other departments and people, such as 德育处 and 王老师. After two picks the count reads "已选择2人"; duplicate appends would make that count wrong. After 确定, the result goes back to the form with receiveResult, and the form lists both 赵老师 and 张明.

Finally, I name the group 教研讨论组, tap 完成 on the title bar, and wait for the form to finish. The new chatGroups record should hold the members "t1001,t1003,t1002": the creator first, then the two picks. This is the check that fails if the department pick has no userId, or if the list gains duplicate or leftover entries.